The dialog views in the SDK, including the change-password phone-verification dialog, the login, phone-binding, real-name and change-password dialogs, look up their widgets with explicit casts on every findViewById call. Those casts are now redundant noise and get flagged by lint and IDE inspections. Clean them up across the dialog views so the lookup code is shorter and easier to read, with no change in behaviour.

In ChangePwdVerifyView.loadData, every widget lookup wraps contentView.findViewById in a cast: the title TextView, usernameEdit, verifyCodeEdit, getVerifyNumView, commitBtn and closeView. The resource IDs are resolved by name through ResourceUtils.getIdByName. If findViewById is the generic form that infers its return type from the assignment target, which the project's other views now rely on as well, then each cast is redundant and only adds noise. Dropping the casts lets the declared type of the local or field drive inference. Runtime behaviour stays the same: if a layout ever maps an ID to the wrong widget type, the failure is still a ClassCastException at the assignment, exactly as with the explicit cast.

I am making the same edit in BindPhoneView, LoginView, RealNameAuthView and ChangePasswordView so the dialog classes stay consistent. I'll check that contentView is typed so the generic findViewById is actually used; otherwise inference will not compile. The ID names, the order of the lookups, and the surrounding setup such as the input reset after the lookups all stay as they are. This is not worth a dedicated test. A compile plus opening each dialog once, to confirm that the widgets bind and the close and commit listeners still work, is enough.